The draggable node in app.animation does not line up with the rest of the gesture code. Its drag override uses a signature that does not match how the base node and its drag lambda call it. The start and stop hooks check attachment and get their coroutine scope through members with unclear names. Nothing turns a packed Offset or Velocity into the single float along the node's orientation, honouring reverseDirection, which the drag and stop-callback code needs. The node should build and run drags, start callbacks and stop callbacks correctly on either axis and in either direction.

Right now DraggableNode overrides a performDrag that takes a DragScope and a DragContinuation. It forwards to state.drag at MutatePriority.UserInput, wrapping the incoming block in a DragNodeLambda. onDragStarted and onDragStopped each launch an undispatched coroutine, SnapCommitSuspend or FlingOffsetSuspend, but only when a field called n is true and the callback is not the default from DraggableModifier. The scope comes from a method called C0(). I can't tell what n and C0() mean from their names, and the drag override's parameter types do not match the base. The base probably declares drag with a Function2 block and a plain Continuation.

The drag lambda and the stop lambda both need one thing the node does not offer: the component of a packed two-float value along the node's orientation, negated when reverseDirection is set. DragNodeLambda calls dragBy with that value for each delta, and FlingOffsetSuspend passes it to onDragStoppedAction. So the node needs a small projection helper. Putting it on the node keeps the orientation and reverse logic in one place. Copying it into each lambda would let the two drift apart. The packing puts x in the high 32 bits and y in the low 32 bits. Vertical reads the low int and horizontal reads the high int, each turned back into a float with Float.intBitsToFloat. After that I apply the sign. This needs the Orientation import.

For the override, I will rename it to drag with the kotlin Function2 and Continuation parameter types, so it really overrides the base method. The body stays as it is. I still need to check the abstract base to confirm that exact signature. In the start and stop hooks, I will swap n for isAttached() and C0() for getCoroutineScope(). A node that is not attached has no usable scope, so that guard has to come first, before the default-callback check. The equality check against the defaults stays, so no coroutine is launched when no custom callback was given.

The start callback still gets the whole start position as a boxed Offset, not a projected float. Only deltas and the end velocity are projected. Edge cases for the helper are the sign flip and negative zero: negating 0.0f gives -0.0f, which should be harmless for dragBy. A NaN component passes straight through. The lambdas also call a dragDeltaOf on the node, which I need to make sure exists with that name. A related dispatching class is being reworked in the same effort, and it hands the drag-stopped fling to ScrollableNode instead.

A test should pin down the helper first. A vertical node should return y and a horizontal node x, and both should be negated under reverseDirection. Next, drag should still go through state.drag at UserInput priority. Last, the start and stop callbacks should fire only when the node is attached and the callback is not the default. The stop callback should receive the projected, signed velocity.